The date picker dialogs only offer years 2007 to 2027. From 2028 on, today's year is missing from the year wheel, so the dialogs cannot open on the current date and users cannot pick it. Also, setDefaultDate checks the requested day against whatever day list is already loaded, before that list matches the new year and month. A valid day can be rejected, or a day the month lacks can be accepted. The pickers should always include the current year, and setting a default date should check the day against the chosen month's real length.

At present the constructor fills yearList with a fixed loop from 2007 while i stays below 2028. Today's year and month are read from Calendar and looked up in the lists. Once the clock passes 2027 the year is not found, so the picker cannot open on today. Dialogs 1 and 4 use the same loop, so all of them need the same fix. I keep 2007 as the lower bound and end the list at 2027 or at the current year, whichever is later, using Math.max(2028, currentYear + 1). This keeps the list the same until 2028 and adds one year each year after that. The February rule treats every year divisible by 4 as a leap year. That stays correct until 2099, so I change the comment to say so and leave the rule alone.

setDefaultDate checks year and month, then compares the day against dayList as it currently stands. That list was fitted to the earlier year and month, so "31" can be rejected after moving to a 31-day month, or accepted for a 30-day month. Before the day check I call the routine that fits the day list to the selected year and month, updateDayWheel here and updateDayCount in dialog 4. I also correct the doc comment.

A test should mock Calendar.getInstance to 30 April 2028. It should check that dialog 1 opens on 2028年04月, and that dialogs 2 and 4 open on 2028年04月30日. One drag on the day wheel should then wrap to 01, which proves the wheel holds 30 days.